The screen-state observer sets view visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain that these mean VISIBLE, INVISIBLE and GONE, and the comments can drift from the code. Please use the named View visibility constants throughout, and trim any comments that only exist to translate those numbers. Behaviour must not change: the same views show, hide or keep their space under exactly the same conditions. The aim is simply to make the code readable without a lookup table.

Several branches of ScreenStateObserver pass raw ints to setVisibility. The info text line uses 0 or 8 depending on whether domain.getMobileText() is null. The progress bar in the refine-filter branch uses 0 or 8 from isLoading. The recycler view uses 0 or 4 from the negated flag. The district-selection branch already calls group.setVisibility(View.GONE), yet its comment still says "8 is View.GONE and 0 is View.VISIBLE". That comment describes numbers that branch no longer uses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced in the file, so no new import should be needed. A helper that maps a boolean to a visibility would be tidier, but the recycler view wants INVISIBLE rather than GONE so the layout does not jump. A single helper would either hide that choice or need a parameter. Inline ternaries keep each decision visible where it is made.

For the comments, I drop the numeric translation from the district comment and keep its note about null bindings. I reword the recycler comment to say that INVISIBLE keeps the list's space. The other notes stay as they are: a null mobile text hides the line while an empty string does not, and unboxing a null isLoading throws.

Since the constants have the same values, there is nothing to test at runtime beyond what exists. If tests cover these branches, they should still assert GONE for null mobile text and VISIBLE for empty text. They should also assert that the recycler is INVISIBLE, not GONE, while loading.